The group-join screen drives its loading prompt through single-letter names from the prompt library: a class `d` and methods `a` and `c`. Readers cannot tell what the code does. It should call the library's readable dialog API so the code is clear and keeps working once the library exposes its proper names.

Right now ZoneGroupActivity keeps a `d` field called promptDialog. showProgressDialog creates it lazily on the first join, passing the activity, and reuses it after that. It then calls `a(...)` with the "joining group" message. hideProgressDialog calls `c()` when the dialog exists. From the call sites I can guess that `a` shows a loading message and `c` closes it, but nothing in the names says so. The prompt library's readable API presumably offers PromptDialog with showLoading and dismissImmediately. I will switch the import, the field type, the constructor and the two calls to those names and change nothing else.

The lazy creation, the null guard in hide and the message text all stay the same. I also want the immediate dismissal, not an animated one, so the behaviour matches the old `c()`, assuming that is what `c` did. I still need to check that the library version on the build path really exposes these names. Other screens probably use the same single-letter names and need the same switch. A quick check should confirm the dialog shows on join, closes on completion, and that hide before any show does nothing.